The mapper class that turns each EServiceDTOModel into an EServiceModel for GetEServicesUseCase refers to its coroutine base class, continuation type, unit value, metadata annotation and result check through short, unclear names such as n.o.e, n.k_2, n.o.o.a.h_2 and l.c.a.c.a.n2. Its overrides, c, x and f, say nothing about their role. Nobody can read or safely change the class as it stands. It should use the standard Kotlin coroutine library names, as the sibling mappers for free time slots, payment transactions and news do, and its mapping behaviour must stay exactly the same.

Today EServiceMapperContinuation extends n.o.o.a.h_2, carries an n.o.o.a.e annotation, and overrides c, x and f. The annotation holds the class name, file and method "invokeSuspend" for GetEServicesUseCase$invoke$1$1, so h_2 probably plays the suspend-lambda base role. From their shapes, c probably acts as create: it builds a fresh instance per item, keeps the incoming continuation as parent and stores the item. x acts as the two-argument invoke. f acts as invokeSuspend: it calls l.c.a.c.a.n2 on its argument, then builds a default EServiceModel and fills it with updateFrom. The logic is fine. The problem is that every type and call is named opaquely, so a reader has to infer what each one does.

I want the class written against kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata. The changes follow from that: kotlin.coroutines.Continuation replaces n.o.e, kotlin.Unit and Unit.INSTANCE replace n.k_2 and n.k_2.a, kotlin.ResultKt.throwOnFailure replaces n2, and the overrides become create, invoke and invokeSuspend. I could add wrapper aliases or comments and leave the short names in place, but that keeps two vocabularies alive. It would also leave this mapper out of step with the free-time-slot, payment-transaction and news mappers, which move to the same names. A purely mechanical substitution keeps the bodies identical: the null-continuation guard, the fresh default model with 255 as its last argument, and the updateFrom call all stay as they are.

Some things stay unclear. The call eVar.e() on the continuation keeps its short name, and I'm not confident what the real method behind it is, so it needs a separate look rather than a guess. The class still implements p_2, while the news mapper moves to kotlin.jvm.functions.Function2. Because invoke is marked @Override, I have to check that p_2 declares invoke with a matching signature, or switch this class to Function2 as well. The same question applies to SuspendLambda's abstract create and invokeSuspend. The remaining files on the old names probably need the same treatment so nothing still depends on h_2 or n.o.e.

A test should pin down unchanged behaviour. After create is called with a DTO, invokeSuspend returns an EServiceModel equal to one built by updateFrom on a default model. Two calls to create give independent instances whose items do not leak into each other. Calling invoke with a null continuation still maps the item without failing. Compiling the class against the real library also confirms that every @Override resolves.